Several spots in the app's activities carry small bits of clutter that make them harder to read than they need to be. Examples are doubled parentheses around arguments and conditions, explicit String.valueOf calls inside string concatenation, and temporary variables that are assigned once and then returned or used right away. The request is to tidy these up across the code so it reads cleanly. Behaviour must stay exactly the same.

In this activity, when it is launched from a URI, the POI is built from query parameters. The category, alt and id values are each wrapped in an extra pair of parentheses before they are passed to Integer.parseInt or Float.parseFloat. Those parentheses do nothing, so I drop them. Parsing works the same way afterwards: a missing or non-numeric parameter still throws at that point, as the existing comment says. In the error Runnable, the toast text is built as "Unexpected error, " plus String.valueOf(e). Plain string concatenation already turns e into a string, and it also yields "null" for a null value. So I can use e directly and the message is identical.

I'm keeping this to pure cleanup. I won't add parameter validation or otherwise change how exceptions are handled, because that would be a behaviour change. The same kind of tidying applies in the other activities: redundant parentheses, single-use locals and an import used only by one of those locals. There are no new tests to write. The existing flows should behave as before, so the URI-launched POI still fills its fields and the error toast still shows the same text.